This ad base class does not build against the rest of the uniads code. Its imports name an event-builder holder and page/placement proto types that no longer match what the shared internal code provides. The class should resolve those types under their current names so it compiles and its constructor still lines up with the parent class.

Right now the file imports EventBuilder from com.zenralix.uniads.internal.AdUtils. It refers to the page and placement types as nested members of UniAdsProto in the BaseAd constructor signature, and its import names only UniAdsProto itself. The internal helper class is probably spelled AdsUtils now, and the proto page and placement types are probably exposed as the top-level classes UniAdsProto$AdsPage and UniAdsProto$AdsPlacement. The dollar-sign names are unusual, and it is unclear why they take that form. Whatever the reason, this file has to use them as they are. The most direct fix is to point the imports at those names and retype the constructor parameters. Adding adapters or wrappers would only bring in extra types.

The constructor passes adsPage and placement straight into the internal BaseAd super constructor. So the new parameter types must be exactly the ones that constructor declares, and I still need to check that. Subclasses that call this constructor and pass the old nested types will need the same type change, so I should look for them too. Any other uses of EventBuilder in the file should keep working once the import is updated. The main check is simply that the file compiles and that a concrete subclass can be constructed.